ContactFragment_MembersInjector declares that it implements MembersInjector<ContactFragment> but never provides the interface's injectMembers method, so it cannot be used to populate a ContactFragment. Injecting the fragment should fill in both its Config and its MainService. The same gap exists in the other fragment injectors.

Right now this class only holds the static helpers injectConfig and injectService, which assign ContactFragment.config and its main service field directly. Nothing holds the sources for those values, and the abstract injectMembers required by MembersInjector is missing. So the class does not satisfy its interface, and nothing can drive injection through it. I'll give it a Provider<Config> and a Provider<MainService>, take both through a constructor in that order, and have injectMembers call the existing static helpers with each provider's get(). Keeping the static helpers as the only place that writes the fields leaves the package-visibility note in the class comment accurate.

Each injectMembers call should resolve the providers fresh rather than caching values at construction, so scoping stays the provider's concern. The same shape is needed in the other fragment injectors. TUICApplication's daoSession is a special case because it takes the Provider itself rather than its value. Whatever constructs these injectors needs a look, since the constructor argument order (config, then service) matters there. A test should inject a ContactFragment with stub providers and check that both fields end up holding the provided instances.